The binding classes for the user activity logs screen, and others like it, get their default binding component from a helper class, DataBindingDefaults, in a package named "unnamed". The static inflate and bind overloads should instead get the component from the data binding library's own default, DataBindingUtil.getDefaultComponent(). That way the bindings resolve their component the standard way and the odd helper class has no callers left.

UserActivityLogsFragmentBinding has three short static overloads: inflate with a root and attachToRoot flag, inflate with just an inflater, and bind with a view. Each one forwards to a longer overload and passes DataBindingDefaults.getDefaultComponent() as the component argument. The class is imported from a package called "unnamed", which is an unclear name and out of place next to the androidx imports. androidx.databinding.DataBindingUtil already exposes getDefaultComponent() and returns the component the data binding runtime is configured with. So the fix is to import DataBindingUtil in place of the helper and call it from all three overloads. The forwarding itself and the longer overloads stay as they are.

This is a sweep across many binding classes, not a one-off. Some of them write the fully qualified name inline instead of importing it, and UserNotificationAdapterBinding calls getDefault() rather than getDefaultComponent(), so I need to normalize those to getDefaultComponent() too. After that I should search the project for any remaining DataBindingDefaults references before the helper can be dropped. Behaviour should be unchanged as long as the helper simply returned the library default, which I'd still confirm. A test could inflate this binding through the short overload and check that its root is the SwipeRefreshLayout and that it carries DataBindingUtil's default component.